The home manager screen and its fragments call single-letter methods on the fragment manager and fragment transaction (b(), a(...), c()) and a keyboard helper method named hide. Nobody can tell from reading them that these pop the back stack, add a fragment, commit and hide the soft keyboard. Replace them with the standard, readable Android calls and the keyboard utility's hideSoftInput, keeping the behaviour the same, so the screen can be read and maintained.

In HomeManagerActivity the back handler calls KeyboardUtils.hide(this) and then fragmentManager.b(), followed by notifyDataSetChanged on the adapter. initFragmentManager builds the transaction with custom animations and fragmentTransaction.a(android.R.id.content, baseFragment).addToBackStack(null). Each show method sets the presenter (and, for the edit fragment, the add mode) before calling fragmentTransaction.c(). The comment in the code says the presenter has to be set before commit so that it is in place when the fragment's initView runs. From how they are used, b() is a back-stack pop, a(id, fragment) is an add, and c() is a commit. I'm giving them the standard names popBackStack, add and commit. I keep the ordering exactly as it is: initFragmentManager, then set the presenter and mode, then commit. If the commit moved earlier, the presenter-null branch in the fragments would pop them at once. The keyboard call becomes KeyboardUtils.hideSoftInput. That utility falls back to the decor view when nothing has focus, so a back press with no focused view is still handled.

The fragments need the same pass. HomeDetailFragment, HomeEditFragment and HomeMemberAddFragment each call getSupportFragmentManager().b() when they have no presenter, so those become popBackStack(), and the comments that describe "calls b()" need rewording. Other call sites change in the same sweep: LocaleUtils.isRtl, the ConfirmDialog onRightClick/onLeftClick listeners, updatePushTags, and sendHomeInvite on the home manager. Those should be checked to confirm they compile against the real APIs. A test should check that each detail, edit and member-add screen opens with its presenter set, and that going back pops exactly one fragment and refreshes the list.